FileUtils has confusing local variable names. A loop variable in deleteRecursively shadows the method's own name, and names like parentfile, paths2 and parentfile2 say nothing about what they hold. Rename them so the code reads clearly, without changing any behaviour.

In deleteRecursively, the loop over file.listFiles() names each element deleteRecursively, so the recursive call reads as deleteRecursively(deleteRecursively). That compiles, because Java keeps method and variable namespaces apart, but it is hard to read. In the file-creation method, parentfile holds file.getParentFile(), paths2 builds a path from every segment except the last, and parentfile2 is the directory that mkdirs() then creates. I want names that say what each one is: child for the loop element, parentFile with normal camel case, parentPath for the builder, and parentDir for the resulting File.

This is a rename only. The control flow, the split on File.separator, and the no-op parentDir.exists() call all stay as they are. Nothing outside these locals refers to them. The tests for deleting a nested directory and creating a file whose parent is missing should still pass unchanged.